The Robolectric test helper that simulates a phone does not reset everything between tests. Activities it starts are never torn down, even after they finish, so they can keep running and keep listening to sensors while the next screen is active. The app's orientation singleton also carries over from one test to the next, so it may still be tied to the previous test's sensors. Tests that walk through the app from the launcher, screen after screen, need each test to start from a clean state.

Right now `Phone.prepare()` resets `pose` and `screen` and registers the sensors. `start()` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, but the controller is a local variable and is then dropped. Nothing ever pauses, stops or destroys the activity. When a launcher-driven test moves from one screen to the next, the old activity can stay resumed with its sensor listeners and handlers still attached, even though it has called finish. `Orientation` probably keeps a static `instance`. Across tests that instance survives and stays bound to an earlier test's `SensorManager`, so sensor events the new phone sends may never reach it.

I'll keep the last controller in a static field. When `start()` runs again and the previous activity `isFinishing()`, I drive it through `pause().stop().destroy()` first, so it releases its listeners the way a real activity does. An activity that is not finishing stays alive, because it is still on the back stack and a real phone would keep it. `prepare()` sets the controller back to null and clears `Orientation.instance` by reflection, which works like a fresh process. I'm using reflection instead of adding a reset method to `Orientation`, so production code doesn't change only for tests. If the field is renamed, the test fails loudly with an `IllegalStateException` instead of quietly passing.

Other places that hand back newly started activities, such as `next()`, probably need the same controller tracking. That still needs a look. The new `JobsTest` flows (opening the starmap, the viewer and the tilt menu in a fresh `setUp` for each test) should pin this down. Each test should react to head gestures no matter what order the tests run in.